Several helpers in the shared Constants utility class carry needless clutter. The date-conversion methods put the formatted result into a local variable only to return it on the next line. The text-blinking helper names its animation `alpha_hide`, which is misleading because the animation fades in and repeats in reverse. This is part of a wider cleanup of naming across the app. Readers should be able to trust that names describe what the code does, with no change in behaviour.

Right now the server-to-user time converter, its user-to-server counterpart and `calenderToUserDate` each format the calendar's millis with a `SimpleDateFormat`, store the result in a local `newDateString`, and then return it. That temporary adds nothing, so I'll return the `format(...)` result directly. The try/catch stays as it is. On a `ParseException` the methods still print the stack trace and hand back the original input string, and the patterns and format objects are untouched. In `blinkTextView`, the `AlphaAnimation` goes from 0.0F to 1.0F with REVERSE repeat mode and INFINITE repeat count. It is a blink, not a hide, so I'll rename `alpha_hide` to `blinkAnimation`. The duration of 1000, the start offset of 20 and the call to `view.startAnimation` all stay the same.

Nothing here changes a signature or a public name, so no callers need updating. The misspelled `calenderToUserDate` stays because callers use that name, and renaming it would spread well beyond a local cleanup. The same sweep renames misleading identifiers in other classes, such as the sync channel constant, the `@Body` parameters and the scroll-listener position variable. This file only needs its locals tidied. A test should confirm the outputs are unchanged: a known server time converts to the same user string, an unparseable input comes back as given, and `calenderToUserDate` formats a fixed Calendar as "dd MMM, yy".